Toolbar screens look up their navigation button through several near-duplicate helpers with different class and method names. I want one shared lookup used everywhere, including the voucher detail screen, so the behaviour stays consistent and there is a single place to maintain.

VoucherDetailActivity sets the back-arrow icon, reads it back with getNavigationIcon(), and passes the toolbar and drawable to ToolbarUtils.findToolbarImageButton. Other activities do the same job through ToolbarUtils.findNavigationButton, ToolbarHelper.findToolbarImageButton or ToolbarUtil.findNavigationButton. I am pointing all of them at CountFormatter.findToolbarImageButton. Its name is unclear for a toolbar lookup, but it is the single home the other screens are moving to. Here that means swapping the import and the one call. The arguments and the mutate-and-tint block stay as they are.

The drawable can be null, and the call comes before the null check. The result can also be null when no button matches, so callers must still handle a null navigationButton. I still need to confirm the shared method accepts a null drawable the way the old helper did. A test should check that it returns the toolbar ImageButton showing the given drawable, and returns null when nothing matches.